The Google Play Services check reports services as available when the error is one the user cannot resolve, such as an unsupported device. The app then goes ahead with features that need Play Services. Any non-success status should report unavailable, with the resolution dialog shown only when it can help.

Right now checkIfGoogleServicesAvailable enters its error branch only when the status is not ConnectionResult.SUCCESS and isUserResolvableError also holds. The doc comment admits the consequence: only resolvable errors return false. An unresolvable error skips the branch and probably falls through to the success return, so callers treat a device that cannot run Play Services as one that can. That is backwards. Unresolvable errors are exactly the cases where we must not proceed.

I'll make the branch depend only on the status not being SUCCESS, and move the resolvable check inside it so it guards just the dialog. I prefer this to adding a separate early return for unresolvable errors, because the false result stays in one place. The dialog still needs an attached activity through activityRef, and false is returned whether or not it appears. I'll rewrite the doc comment to match. Callers that quietly depended on the old true result should be checked. Tests should pin down three cases: SUCCESS returns true, a resolvable error returns false and shows the dialog when an activity is attached, and an unresolvable error returns false with no dialog.